When an action's file is already being downloaded, or already exists on disk, the caller that asks for it suspends and never gets an answer, so the action batch stalls. The download start-up is also assembled by hand from hard-to-follow pieces. The caller should go straight on with the existing file. Starting a download should be one readable step: work runs off the main thread, the listener hears start, errors and progress on Main, and the url stops being tracked as in progress once the download ends.

Today `ActionTask.downloadFile` does two jobs by hand. It checks `isDownloading(s2)` or whether the target file exists, and then returns `getResult()` without resuming the continuation, so that caller hangs. Otherwise it wires a flow itself from classes with unclear names, such as `x6.p_2` and `a4.b_2.h`, plus coroutine wrappers around the Kotlin helpers. Those helpers (`downloadFile`, `downloadStart`, `downloadError`, `cleanup`) are private, so the Java side cannot call them directly. I will resume the continuation with a `Result.Success` holding the existing `File`. I will also move the pipeline into one Kotlin extension on `DownloadManager`, make the helpers public, and replace the ad-hoc header-map code with a plain `HashMap` put.

The pipeline runs `downloadFile` on IO, then `onStart`, `catch`, `onEach` and `onCompletion`, with those stages on Main, and launches in a scope built on `SupervisorJob`. It returns the `Job`. I probably want the caller to store that job in `downloadJobs` under the url; that needs a look. Placing `catch` before `onEach` means only failures upstream of it, from the download or from `onStart`, reach `downloadError`; an exception thrown by the listener inside `onEach` is not caught there. `onCompletion` fires on success, failure and cancellation, so `cleanup(url)` always drops the entry. `downloadError` now takes its code from `e.dispatch()` but keeps the message from the throwable. Tests should pin down three things: the early-exit path returns the existing file; the url is gone from `downloadJobs` after both success and failure; and listener callbacks arrive in the order start, progress events, then error or nothing.